When several date filter rows are set to Between and more than one is incomplete, the error the validation returns depends on HashMap iteration order, and a later row can overwrite an earlier failure. The first failing date row's required-field message should be reported, and that failure should stick.

The second pass walks hashMap.entrySet() and looks only at date rows set to Between. For each one it reassigns isValid and builds message by replacing the ATTRIBUTE placeholder in getAttributeRequiredText() with the date's label. Nothing stops the loop once a row fails. So a later valid Between row can set isValid back to true, or a later failing row can replace the message, and the result follows whichever such row the iteration reaches last. That is the wrong outcome: one bad row should be enough to fail validation.

The fix is to break out of the loop right after the message is built, whenever isValid is false. The failing row's error is then what gets returned. I prefer this to accumulating with something like isValid &= ..., because an early exit also keeps the message tied to the row that actually failed. Which failing row counts as "first" still depends on HashMap order, so if more than one row fails, the label in the message may vary. The comment above the loop has to be updated to describe the new rule. A test should pair an incomplete Between row with a complete one and check that validation fails, whatever the iteration order.